The packet handlers still call the old helper names, fromCode on the CommandCodes enums and readValue on ByteUtil. The SDK's helpers have been renamed, so these handlers need to follow the current names to build again. The page-report handler is one of them, and its parsing of modes and supported scenes has to behave exactly as it does today.

Today the page-report handler turns packetParser.firstMessageId into an EarsetModeId using fromCode. When the mode is MODE_PAGE_REPORT, it reads the current record mode from bytes 21–22 with ByteUtil.readValue and posts it as message 30029. It then takes the value at bytes 17–18, subtracts 6 and divides by 2 to get the scene count. That count is clamped so it never runs past the data length. Each scene is then read from offset 23 onward, two bytes at a time. The SDK now spells these helpers fromValue and readInt, and the other handlers are moving to those names as well, so this file needs the same renaming.

This is a rename only. I keep every offset, the count formula, the clamp and the message codes as they are. That way, the only possible change in behaviour would come from readInt or fromValue not matching the semantics of readValue or fromCode. I should confirm that it decodes the same two bytes the same way, and that fromValue handles unknown ids the same way fromCode did. A test should feed a known page-report packet through the handler. It should check that message 30029 carries the right RecordMode, that the list of supported scenes is unchanged, and that a truncated packet still gives a clamped, non-negative count.